When the answered-consultations screen opens, the navigation drawer does not reliably show "answered consultations" as the selected item. The drawer should highlight the entry for the list currently on screen, and the consultations test should check this so it cannot regress unnoticed.

In ConsultationsTest, the answered-list case already checks the page content: con-4002 is present and con-4001 is absent. It also checks that the action bar title equals consultations_answered_title. Nothing checks the drawer. So if the activity sets the title but leaves the wrong menu item checked, or none at all, the test still passes. I add an assertion that looks up the NavigationView by R.id.navigation_view from the answered activity. It then takes the R.id.consultations_answered item from its menu and asserts that isChecked() is true.

The title check alone is not enough. Title and drawer selection are set separately, so they can drift apart. Checking the menu item directly catches that case. I import com.google.android.material.navigation.NavigationView for the cast. Whether the activity actually marks the item as checked when it opens still needs a look in the activity code, because this assertion will fail if it does not.